The guider achievement ranking screen has two gaps. First, a guider with no sales yet can come back with an empty sales amount, not "0". That guider should still be listed, with the same "no ranking" treatment that a zero amount gets, on both the today and the monthly tab. Second, when I pick a month in which nobody sold anything, the reply carries no ranking list at all, and the previous month's rows should not stay on screen: the monthly list should come up empty. Both cases need test coverage so they stay fixed.

The ranking test stubs GetGuiderAchievementList with two entries for the today tab (DataType 0): 张导购 at "1357" and 赵导购 at "0". It stubs one entry, 刘导购 at "12880", for the monthly tab (DataType 1). It checks the visible texts, including "暂无排名", which is presumably what the zero amount produces. When it picks "3月" from the month dialog, it only checks the third request: DataType 1, DateIndex "3" and StoreId "2001". It never checks what the list shows afterwards.

That leaves two server shapes untested. One is an empty string as the sales amount. If the amount is parsed as a number, or formatted as currency without a guard, an empty value probably breaks the row or the whole list. The other is a month reply such as {"total":0} with no guiderRangeList key. Code that only replaces the data when the list is present, or that returns early on a null list, would probably leave 刘导购 from the earlier load on screen. I still need to look at how the activity and its fragments parse and bind the reply to be sure which of these happens. Then I fix the handling there: treat an empty amount like zero for the "no ranking" display, and clear the monthly models when the list is missing.

For the test, I add 孙导购 with an empty amount to both tabs' replies and raise the totals to 3 and 2. That way the empty amount goes through both the today and the monthly rendering, not just one of them. The text assertion gains 孙导购. I keep the existing "暂无排名" check, since that label is the expected rendering for a guider with no sales.

For the month pick, the empty reply has to be registered with ok() before the click on "3月". The request fires from that click, so a stub set afterwards would come too late and the earlier two-entry stub would answer instead. After awaitRequests(3) and the existing request check, I assert that 刘导购 is no longer among the activity's texts. That pins the emptying behaviour without tying the test to a specific empty-view string. This needs assertFalse imported.

One edge case: texts() walks the whole activity. 刘导购 only appears in the monthly stub, so its absence cleanly means the monthly list was cleared. 孙导购 sits in both tabs, so it is not usable for that check. That is why I assert on 刘导购 and not on the new guider.